The permission helpers and the small activity callbacks in the UI layer take their activity argument as an `AuthResultListener`. That name says "authentication listener", but the code treats the value as a full activity. It checks permissions against it, reads its `supportFragmentManager`, resolves strings through it and shows dialogs on it. The type also comes from different packages in different files. Callers have to know about this odd type, and readers are misled about what is expected.

These entry points should accept the standard AppCompat activity directly. Any activity in the app can then use them, and the signatures should say plainly what they need.

Today `checkAndAskAudioRecordPermission`, `checkMultiplePermissionsOsAsk`, `checkReadWritePermissionOrAsk`, `getPermissionStatus` and `showPermissionDialog` in `PermissionHelper` all declare `activity: AuthResultListener`. That value goes straight into `ContextCompat.checkSelfPermission` and is handed on to the status lookup and the rationale dialog. The callbacks in `ai.moises.ui` are typed `(AuthResultListener) -> Unit` or `Function1<AuthResultListener, Unit>`. They include `ShakeAdminScreenCallback`, `ShowTaskNotFoundDialog`, `ShowErrorStringAction`, `RemoveBannerCallback` and `InvalidGroupInviteDeepLinkAction`. Inside, all of them except `RemoveBannerCallback` call `supportFragmentManager` or `getString` on the argument. So every use needs an AppCompat activity, and nothing needs an authentication listener.

The trouble is the name and where it comes from. This helper imports `activity.AuthResultListener`, while the UI callbacks import `base.AuthResultListener`. I'm not sure those are even the same type, and neither name tells a reader that an activity is required. The clearest fix is to type all of these parameters as `androidx.appcompat.app.AppCompatActivity`. That class already provides everything the bodies use: a `Context` for permission checks, `supportFragmentManager` and string resources.

I could keep the old name and alias it, or define a narrow interface that exposes only the fragment manager and context. An alias would keep the misleading name in every signature. An interface would add a layer that every activity has to implement, when the real dependency is the activity itself. Using the framework type directly is the smallest honest signature.

The change doesn't stop at this file. The extension `doWhenActivityResumed`, which `RemoveBannerCallback` feeds with `RemoveBannerOnResume`, probably has to accept `(AppCompatActivity) -> Unit` now, and I need to check its declaration. Every caller of the permission helpers has to pass something that is an `AppCompatActivity`. Any caller whose argument was an `AuthResultListener` but not an AppCompat activity would stop compiling, so I'll go through them. `RemoveVerifyEmailDialog` extends `Lambda<Unit>(1)` alongside `Function1`, and only its type argument changes. Several `invoke` parameters keep names like `authResultListener` or `fragment`, which now read oddly. Renaming them is optional, and I'll leave it out to keep this focused on types.

Behaviour should be identical. A test should still pin down the logic of `getPermissionStatus` on a real activity. A permission whose `checkSelfPermission` result is not -1 reports `GRANTED`, and the denied path goes through the rationale flag. The audio flow should still run `onSuccess` when the status is granted. For the callbacks, it's enough to check that passing an activity still shows the tagged dialog once, or still clears the banner reference.